After a search that first comes back empty or fails for lack of network, a later search that does return users still shows the "no content" placeholder alongside the results. When results arrive, the placeholder should disappear so the screen shows only the list of matches.

In SearchActivity, loadListData always hides searchNoResultText and searchMaybeEnjoyText, clears mSearchResultList, and, when data.size() is greater than zero, hides mRecommendRecycleView and shows mRecycleView. It never touches no_content_layout, so whatever visibility emptyData or noNetEmptyData gave it persists. If one of those ran earlier and showed the layout, a later successful search leaves the placeholder visible alongside the results.

The fix is to hide no_content_layout inside the same data.size()>0 branch, next to the switch to the result list. I am deliberately not hiding it unconditionally: for an empty result the existing behaviour is that both lists keep their visibility, and the placeholder should likewise keep whatever emptyData or noNetEmptyData chose. I will update the method's comment to say this. A test should run a no-network or empty search followed by a search with hits and check that no_content_layout is gone. It should also check that an empty result leaves its visibility unchanged.